When the daily reminder fires before the user has ever saved a question count, the notification service crashes instead of quietly doing nothing. A user who hasn't answered anything yet should simply get no reminder, and the service shouldn't fail.

In Notifi_service.onHandleIntent, the count comes from preferences under PREFERENCES_NUMBER_OF_QUESTION as a string. With a default of "", the value goes straight into Integer.parseInt, which throws NumberFormatException on an empty string when nothing has been saved yet. The simplest fix is to make the default "0". A missing count then means zero, and the inclusive >= 10 threshold keeps the service from posting anything. I prefer this to wrapping the parse in a try/catch, because a real saved value stays a decimal integer, and a catch could hide a corrupt value. I'll update the comment to say that an unsaved count counts as 0.

The test in MenuActivityTest builds the service with Robolectric, saves no count, calls onHandleIntent directly, and asserts that the NotificationManager shadow holds no notification with id 1. That pins down both things: no crash, and no reminder.